TitleBar's constructor casts every findViewById result (the title TextView, the back and search ImageViews, the infoline LinearLayout) even though the compiler can infer the type. This is leftover noise in a cleanup pass that also fixes misspelled names elsewhere. It should read cleanly with no change in behaviour.

Right now the TitleBar constructor inflates R.layout.titlebar into itself. It then looks up title, back, search_iv and infoline, and each lookup has an explicit cast. With the generic findViewById signature the target type is inferred from the field being assigned, so these casts add nothing. TitleBarBate already uses the uncast style, so this brings TitleBar in line with it. The casts are only needed if the compile SDK predates the generic signature, which I should confirm is not the case.

I'm not renaming the fields or touching the click listener. The only risk is a view in the layout whose real class doesn't match its field. That would fail the same way with or without the cast: a ClassCastException when the constructor runs. A simple test inflating TitleBar and checking that the four fields resolve to non-null views of the expected types would pin this down.